The OTP resend countdown colours its timer label through an unclear helper, `d0.a_2.b_2.a(fragment.P0(), …)`, and nobody can easily say what it does. The grey-while-ticking and primary-colour-when-finished behaviour should stay exactly as it is. The calls should use the standard AndroidX colour lookup and fragment context, so the timer reads like the rest of the migrated fragments.

Right now `ResendTimer` formats the remaining time as mm:ss on each tick. It sets `tvTimer` to `colorGrey_500`, bold, not clickable and disabled. On finish it sets the text to "Resend OTP" in `colorPrimary`, bold, clickable and enabled. Both colours come from `d0.a_2.b_2.a(fragment.P0(), id)`. What that helper and `P0()` are is unclear. From how they are used, they probably resolve a colour from the fragment's context. The same pattern is being replaced elsewhere: the radio listener and the schedule pager move to `ContextCompat.getColor`, and `HomeFragment` gets real lifecycle names. So I'll do the same here. I'll import `ContextCompat` and pass `fragment.requireContext()`.

I'm choosing `requireContext()` over `requireActivity()` because `P0()` looks like it returns a context. This also matches how `P0()` is replaced in the schedule pager and the `ApiRequest` call. `requireContext()` throws if the fragment is detached. If the timer can still tick or finish after `CasOtpFragment` detaches, that would crash, so it's worth checking whether the timer is cancelled when the view goes away. A test should check that the colour while ticking is grey, the colour and text after finishing are right, and the enabled and clickable states are unchanged.